The 添加商品 goods picker that opens from the circle post and short video release screens does not list the store's goods, so nobody can actually link goods to a post or video. Our circle test hides this: it skips the picker and feeds a hand-made goods id straight back to the release screen. The picker should load the store goods the way the chat goods picker and live room goods list do. A person should be able to check two of them and confirm with 确定, and the published post or video should store both ids. The tests should cover this for both posts and videos.

Today the circle publish test taps the first tile of gv_goodPhoto and then calls result() with an Intent carrying a GoodsBean whose id is "1". AddGoodActivity never runs, so the test would pass even if the picker showed an empty list. As far as I can tell that is the real state: initView sets up the adapter, the check listener and the search watcher, but nothing fills the list with store goods. The assertion "[1, 1, 13, 113.95]" therefore only proves that whatever id is fed back reaches goodsid.

The app fix is to have AddGoodActivity request the store goods when it builds its view, through ShopApi.getStoreGoods. A small callback maps each StoreGoodsBean item into a GoodsBean with its id and title. A null body or null list leaves the picker empty instead of crashing. To let that callback fill cachedGoods, I widen the field from private to package access. I also need to confirm how the activity turns cachedGoods into adapter data.

On the test side, I want a helper that walks the picker the way a person does. It taps the add tile, takes the started-for-result Intent and builds AddGoodActivity from it. Before building, I send the Intent through a Parcel round trip. The system gives the picker a copy of the extras, not the release screen's own list, and without the round trip a bug where the picker edits the caller's list in place could go unnoticed. Next the helper waits until the adapter holds at least two items and idles the main looper so view holders exist for positions 0 and 1. For each of those rows it asserts that the check view is actually showing, using GlobalJobsTest.seen, and taps it. Then it taps the top bar's right button (确定) and passes the picker's result code and Intent back to the release screen.

The helper returns the ids as the post stores them: the first two adapter items' ids joined by a comma. I read them from the adapter data instead of hard-coding them, so the test does not depend on which goods the backend fixture lists first. The circle assertion then becomes "[1, " + goodsIds + ", 13, 113.95]". I still need to check that the release screens really join selected ids with a plain comma. If they use a different separator, the expected string has to follow.

The helper should be static and package-visible, taking any Activity. That way the video test can call it from VideoJobsTest before tapping btn_release and assert that goodsid on the stored short video equals the same string. That gives one path covering both release screens. The helper has to wait on the asynchronous load with waitFor, because the goods arrive through a network callback, and the looper idle is what makes findViewHolderForAdapterPosition return bound rows.

The tests then pin down several things. The picker loads at least two store goods, and their check boxes are visible. Checking two and confirming returns both to the caller. The post and the video each store both ids in goodsid. The edge I am leaving to the callback itself is an empty or null response, which should leave the list empty and the screen usable.